The binding test checks that several layouts inflate through data binding and expose their views, but it does not cover the top banner ad layout. If that layout's binding breaks, or its ad view loses its id, nothing catches it. Extend the test to cover that layout.

The test method in BindingTest inflates a set of layouts with DataBindingUtil.inflate and null parents. It checks that key views carry the expected ids; the last check is the text size sheet and its textSizeSlider. The top ad layout, content_ad_top, is used alongside the main screen but never gets inflated here. So a broken generated binding or a renamed adViewTop id would only show up at runtime. The simplest fix fits the pattern already in the method: inflate content_ad_top the same way and assert that the bound adViewTop field carries R.id.adViewTop.

I prefer this over a new test method, because the surrounding checks share one inflater. The AdView import is already there, so the ad view class is probably usable in this test setting. Only the import for the generated ContentAdTopBinding class needs adding. The assertion pins down both things at once: the layout is a binding layout, and the id it exposes.